After the first frame, when playback stalls and the loading overlay reopens, the overlay stays up even after the player stops buffering and playback resumes. It should close once the stall is over, so a finished rebuffer no longer leaves a loading screen covering the video.

Right now refreshStateFlags in BufferHelper only copies player.isPlaying into uiState. A stall past the first frame can reopen the loading overlay, setting isLoading and possibly a loadingMessage, and nothing here clears it when buffering ends. The listener probably ends loading only on the first ready state, so a later rebuffer's overlay lingers. Since refreshStateFlags already runs on state changes, it is the natural spot to close that overlay instead of adding another listener hook.

The condition needs care. During the initial load I must leave isLoading alone, because the first-frame path owns it; isInitialLoad() guards that. I close the overlay only when the player is no longer in STATE_BUFFERING and isLoading is currently true, clearing loadingMessage along with it. Otherwise I copy isPlaying as before. A test should pin down three things: a stall after the first frame followed by leaving buffering clears isLoading and the message, the initial load is untouched, and isPlaying still tracks the player in every case.